The Profile tab puts the username and daily goals cards right under the profile card, above the menu. That pushes insights, achievements, settings, reminders, feedback and the account action down the screen. The profile card should stay on top, with the menu and account action next, and the username and goals moved to the bottom of the tab.

Right now ProfileHubScreen calls ProfileSection first, and ProfileSection draws the whole top area. That is the ProfileCard, then UsernameCard when the user is signed in, then GoalsCard, and the ProfileEditorDialog when editing is set. After that come the menu entries (kinds 7 to 11), the admin panel when it applies, and the switch-account button. To move the cards down, I split ProfileSection. It keeps the card and the editor dialog. A new ColumnScope composable reads uiState through collectAsState and draws UsernameCard (signed in only) and GoalsCard. ProfileHubScreen calls it after the account button and before the final spacer. I prefer this to an ordering flag on ProfileSection because it keeps each composable to a single job. Both KDoc comments need updating.

The goal fields now sit lower, so tests that retype them probably have to scroll first. In ProfileJobsTest, retype should call performScrollTo for every label except weight and age. A snackbar that is still showing could keep the next test's compose busy, so the Profile, Account and Onboarding job tests should close the scenario in an @After method.